Opening the flood map or the storm map from elsewhere in the app does not behave as intended. Each `start` helper is supposed to launch its map activity with two launch flags: reorder-to-front and task-on-home. In practice only task-on-home takes effect. As a result, the app can create a fresh map screen instead of bringing an existing one forward. Both launch behaviours should apply together in every `start` variant of both map activities.

Every `start` overload in FloodMapActivityV3 does the same thing. It sets `flags` to `FLAG_ACTIVITY_REORDER_TO_FRONT`, then assigns `flags` again with `FLAG_ACTIVITY_TASK_ON_HOME`. The second assignment overwrites the first, so the reorder flag is lost. The first overload even has a comment saying exactly this. MapStormActivity repeats the same pattern in its three overloads.

The fix is to keep the first assignment and switch the second to `addFlags(Intent.FLAG_ACTIVITY_TASK_ON_HOME)`. That ORs the bit into the existing value, so both flags end up set. I could collapse it into a single `or` expression, but `addFlags` matches the intent of the existing two-step code and changes the least. The stale comment about replacement goes away, because it no longer describes the code.

I need to apply the same change to all three overloads in both activities, including the alarm variant that puts extras after the flags. The order of extras and flags doesn't matter.

It is probably worth searching the project for other `flags =` double assignments. I also need to keep in mind that task-on-home only has an effect when the launch starts a new task, so its behaviour depends on the other flags.

A test should build the intent from each overload and assert that `intent.flags` contains both `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_TASK_ON_HOME`.